The chat-room callbacks do not line up with the callback contract the community server now uses for room results. Joining a room from the main activity should plug into that shared contract, so that failures and successful room results reach it and the room still opens.

RoomJoinCallback currently implements CACommunityServer.RoomListener. Its failure method is named onError and its success method onRoomJoined. The server's callback family is built around CommunityCallback, whose abstract failure method is onFailure. CreateRoomCallback and UserChatRoomCallback are being moved to onFailure and onChatRoom too. I'll switch this class to CACommunityServer.ChatRoomCallback and rename the methods to onFailure(Exception) and onChatRoom(CAChatRoom). The bodies stay as they are: failure hides progress, and success hides progress and then calls ChatRoomManager.INSTANCE.startChatRoom(room).

Keeping RoomListener and renaming only the methods would leave this class outside the shared hierarchy. Those renamed methods probably wouldn't match whatever RoomListener declares. I still need to check that ChatRoomCallback declares onChatRoom and probably extends CommunityCallback, since @Override depends on both. CommunityCallback has a default onError that forwards to onFailure, so any caller still invoking onError should still reach this failure path. I also need to check every call site that passes or invokes this callback. A test should confirm that a failed join only hides progress, and that a successful join hides progress and starts the chat room with the returned room.